The banner ad presenter still calls the click controller by its old method names for checking whether a click is allowed and for handling the click. The controller's click API is being renamed across presenters, so the banner path needs to use the same names, or it stops compiling and click handling breaks.

Today `onAdClick` in `BannerAdPresenter` takes the `ClickAreaType` from the view. It asks `adController.canClick` whether the click is allowed and returns early if not. Otherwise it logs, dispatches `AdEvent.CLICK` through `adCallback` with the tracking params, and calls `adController.handleClick`. Last, it runs `notifyClick`. The template presenter now calls `checkClickAllowed` and `onAreaClick` on its click-capable cache object, so the click-gating API is probably being renamed everywhere. The banner presenter must move along with it, or it will call methods that no longer exist.

I keep this to a pure rename. The order stays the same: the guard, the event dispatch, the area click, then `notifyClick`, with the same arguments. No behaviour should change. I still need to confirm that `adController`'s type really exposes `checkClickAllowed` and `onAreaClick`, and to look for other callers of the old names. A test should check that a disallowed click area dispatches nothing. It should also check that an allowed one fires `CLICK` before the controller's area click and the notify.